The survey final screen no longer builds against the current core domain and analytics APIs. Deeplink sources now use differently cased constants. The survey analytics calls and the news-detail navigation event expect typed survey and news identifiers instead of raw numbers. The payment-navigation lookup can now come back empty. The screen needs to compile again and behave as before: survey deeplinks are tagged with the survey source, the analytics events get the same ids, and opening news passes the right id. A missing payment destination should follow the existing error path rather than navigating with nothing.

Right now `SurveyFinalViewModel` keeps `surveyId` as a plain Long. It passes that straight to `analytics.onShowSurveyFinalWithProducts` and `onShowSurveyFinalWithNews`, and it passes the raw `newsId` Long into `SurveyFinalEvent.ShowNewsDetail`. It stores non-store deeplinks with `DeeplinkSource.survey`. `onInvestProductClick` posts whatever `getPaymentNavigationByIdInteractor` returns as the payment event.

The shared layer has moved. `SurveyAnalyticsFlow` now takes a `SurveyId` and a `NewsId` and reads `id.value` and `newsId.id`. The deeplink source constants are capitalized, as the other view models show with `Internal`, `Survey` and `NotificationHistory`. So this file no longer compiles.

I'll make the smallest local change. I keep `surveyId` as a Long here, because `PurchaseSource.SurveySource(surveyId)` still takes it. I wrap it in `SurveyId(...)` only at the two analytics calls. `SurveyViewModel` goes further and holds a `SurveyId` field, but converting this whole view model would mean touching the source and args plumbing for no gain right now. In the same way, `navToNews` keeps its Long parameter and wraps it as `NewsId(newsId)` when building the event. The news analytics call already passes `news.id` as it is, so that field is probably already typed.

For the interactors, I call `invoke` explicitly on both. The payment lookup probably returns a nullable result now. I assert it with `!!` inside `runCatching`, so a null becomes an exception. That exception lands in the existing `onFailureUI` branch and no `Payment` event is posted with a null destination. I choose this over adding a separate null branch because the failure handling already exists and shows the right error to the user.

Edge cases: the wrapped ids must carry exactly the same numeric value, so the analytics attributes don't change. The `ShowGoogleStore` branch still posts `RateApp` and is untouched. Tests should check several things:
- A non-store action stores the deeplink with `DeeplinkSource.Survey` and then posts `Close`.
- Both analytics calls receive a `SurveyId` equal to the args id.
- `ShowNewsDetail` carries `NewsId` with the clicked id.
- A null payment navigation goes down the failure path instead of emitting `Payment`.